The interview chat screen cannot show the questions the board has asked the way it needs to. A question carries only its id and prompt, so the screen cannot tell which outline part it belongs to, what answer was quoted, or when it was asked. Some callers also read the prompt as "text".

Today Question has two constructors. One takes a seen bitmask and is used by QuestionSerializer; the other takes just an id and a prompt. Both set only the final id and prompt. The chat screen's model turns the outline's asked questions into Question objects grouped by part, with group 0 for the opening question. It then fills in the quoted answer afterwards, and only when the board marks the entry answered and the quote is non-empty. So I need a group, a mutable answer and an askedAt, plus a text field for callers that use that name.

I keep text final and set it to prompt in every constructor, so it can never drift from prompt. I leave group, answer and askedAt as plain mutable fields outside the serializer path, so the serialized shape probably stays the same. That still needs a check, along with whether equals, hashCode and toString should consider the new fields.

The new five-argument constructor takes a mask marking defaulted fields, but the mask changes nothing, so I ignore it. Current callers pass null for askedAt, and answer defaults to null.

Tests should pin down three things: text equals prompt for every constructor; group and askedAt are stored as given; answer stays null until it is assigned.